On the international flight search screen, the exchange button does not always swap the two cities being shown. If a city is picked after a swap, the next press restores stale cached values rather than exchanging what is on screen. The button should exchange the two displayed cities every time.

Today the flight_btnexchange handler toggles `flag`. When `flag` is 0 it writes the cached `cityto` into flight_etgo and the cached `citygo` into flight_etto. When `flag` is 1 it writes `citygo` back to flight_etgo and `cityto` back to flight_etto, putting the cached pair in its original order. These cached fields are only updated elsewhere, such as from a picker result or a search click. Take this case: the user swaps, then picks a new departure city, then presses exchange again. The `flag == 1` branch restores old values, so the new pick is ignored or the result looks wrong.

I'll read `citygo` and `cityto` from the two text fields at the start of the handler. Both branches will then write them crosswise, so each press exchanges whatever is currently shown. `flag` and the `sp` writes of the shown values can stay as they are. A test should pick Guangzhou and Beijing, swap, pick Shanghai Hongqiao as departure, swap again, and expect "广州 上海虹桥".